The heartbeat service starts and even shows its debug toast, but no heartbeat is ever reported, and accounts marked not adult are skipped on purpose. Minors must be reported so the server can warn them about their remaining play time and limit it.

Today onStartCommand builds a TimerTask that reads isadult and getHeartbeatFrequency. If isadult is 1 it calls closeTimer, if isadult is 0 it does nothing, and otherwise it reports. The task is probably never passed to the timer, though, so run never executes. Even if it did, the isadult == 0 branch would drop exactly the accounts the heartbeat exists for. A real-named minor (for example born 2015) should get the "time left" toast from the first report, and today nothing happens.

I am removing the empty isadult == 0 branch so that 0 falls through to the report, while 1 still closes the timer. Then I am scheduling the task with timer.schedule, using the heartbeat frequency in seconds times 1000L as both the first delay and the period, so the first report comes after one interval. One thing still needs a look: if the configured frequency were 0, Timer would reject the period of 0 with an IllegalArgumentException. A test should log in as a not-real-named minor, complete real name, and assert the remaining-time toast appears after the first interval.